In ScratchMatchSent, the loading dialog's window background is set with a bare numeric colour value, and its meaning is not clear to a reader. The code across the app should use named framework constants instead of magic numbers, so it is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate-style setup, the loading Dialog gets the progress_dialog layout, is made non-cancelable, and then has its window background set to new ColorDrawable(0). A colour int of 0 is fully transparent black. That is what lets the custom progress layout float without the default dialog frame, but nothing in the line says so. I want the intent spelled out. Color.TRANSPARENT is the named constant for the same value, so using it changes nothing at runtime and makes the purpose plain. It needs the android.graphics.Color import. ColorDrawable is already imported.

The same cleanup is going on elsewhere. Raw status 200 becomes HttpStatus.SC_OK, the SDK_INT check against 9 uses VERSION_CODES.GINGERBREAD, the repeat count of -1 becomes Animation.INFINITE, and the visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. There is no edge case here, since the value is identical. A test only needs to confirm that the dialog still shows with a transparent window background.